When another passenger boards the box bus, the app can crash if the seat-occupancy update comes with a new avatar but without the list of occupied avatars. That missing list should be tolerated so the seat screen keeps working and the update is applied normally.

In BoxBusSubFragment, when occBean.newOccupiedAvatar is non-empty, the code updates contentBean's occupiedSeatsCount. It then posts a NewBus event built from the new avatar and occBean.occupiedAvatars!!. If the server leaves occupiedAvatars null, the force-unwrap throws and the fragment crashes before aptMakeSetDataReset(occBean) runs. I want to post the event only when the list is present, using a null-safe let. The seat-count update and the later reset then happen either way.

I choose skipping over substituting an empty list. An empty list would probably tell listeners that no seats are occupied, which could wipe the avatars they already show. Skipping only loses the random-chatter hint for that one update. Whatever consumes NewBus probably still needs a look to confirm it copes with missing updates. A test should feed a payload with a new avatar and a null occupiedAvatars, and check three things: no crash, no event posted, and the seat count still updated.